Recycled draft grid cells are a risk. When a cell first shows a draft that has no cover image and is then reused for a draft that does, the cover must load again and not be skipped or left stale. The current tests don't cover this, so a regression in the drafts list, folders, trash or batch views would go unnoticed. I want a test that pins it down.

The existing tests in this class bind a generated DraftGridModel to a holder and check view state, such as the draft name's visibility. Nothing yet checks what happens to the cover ImageView as a cell goes from a draft with a thumbnail, to one without, and back. If binding a coverless draft leaves Glide's per-view state in a shape that makes the next bind look like a no-op, the recycled cell could show a blank or wrong cover. I am only adding a test, so I'm not changing how the model loads covers. Whether it clears or skips the request for a null path still needs a look.

To detect a real reload, I read Glide's request tag from ivCover using com.bumptech.glide.R.id.glide_custom_view_target_tag. I capture it after the first bind with a cover, bind an empty DraftGridModel, then rebind the cover model. After that the tag must be non-null and must not be the same object as the first one. That second check means a fresh request was issued. The thumbnail path needs a file that really exists, so I create a temp PNG and delete it in a finally block. I reuse the class's existing bound helper to get the holder and binding.